When the HOS link broadcast reports that the active driver or the co-driver is already logged on, or asks for a driver logout, the receiver still opens the old main screen. The app's other entry points, such as login, already land on the VS main screen. The receiver should open the VS main screen in these three cases, so users reach the same screen however they arrive. The logout request should still carry its action and extras so the logout still runs there.

The receiver builds an Intent to PrincipalActivity in three places. Two are in the login handling: one when the active driver's HOS user name matches the incoming user, and one when the co-driver's does (after DriverBL.ToggleDriver() on one branch of the check just above it). Both use the flags FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_CLEAR_TASK. The third is in processDataForLogout, which also sets the action "ACTION_LOGOUT_DRIVER" and passes the bundle extras along. LoginActivity and VsChangeStatusActivity now point at the Vs activities, and the new CoDriverActivity imports VsMainActivity, so PrincipalActivity is on its way out. This receiver is probably one of the last places that still refers to it.

I swap the class to VsMainActivity in all three spots and replace the import. I keep the flags, the action string and putExtras exactly as they are. Clearing the task is still what I want, because these launches come from a broadcast with no activity stack of their own. I don't add a class-name lookup the way some LoginActivity branches do, because a direct reference fails at compile time, not at run time.

The main risk is the logout case. VsMainActivity has to handle the "ACTION_LOGOUT_DRIVER" action and read the extras the same way PrincipalActivity did, and that still needs a look. A test should send the logout broadcast and check that the driver really ends up logged out. It should also check that the two "already logged on" broadcasts bring VsMainActivity to the front as a fresh task, with the co-driver toggle applied before it launches.